The auth token holder still names three properties in snake_case (registration_token, auth_token, user_id). Every other model, and the mapper that builds this object after verification, uses camelCase. As a result the mapper's named arguments do not match and the module fails to build. Its parcel constructor also looks up User and StateResponse through a CREATOR companion, which those types may no longer expose. I want the holder to use camelCase names and to accept the mutable company list that the auth response carries. It must also keep parceling and unparceling exactly as it does today.

Today AuthToken declares registration_token, auth_token and user_id. Its hand-written writeToParcel writes them in a fixed order, with user_id written as a flagged Long. The secondary constructor reads the same fields back in that order. It restores User and StateResponse through User.CREATOR and StateResponse.CREATOR. The mapper after verification passes authToken, userId and name, so the names have to change on this side. The alternative of going back to snake_case in the mapper would leave this class as the only one out of step with models like AuthUser. I also widen companies to MutableList<Company>, matching AuthUser's companies, probably so callers can edit the list in place. The parcel constructor already builds a mutableListOf<Company>, so it still fits.

For User and StateResponse, the CREATOR reference is probably failing because those types are now @Parcelize. A @Parcelize class does not expose a CREATOR that Kotlin source can call. parcelableCreator<T>() from kotlinx.parcelize gives the same creator without relying on a companion. I could turn AuthToken itself into @Parcelize instead, but that would change its wire layout and drop the explicit null flags. Keeping the hand-written format and swapping only the creator lookup is the smaller step.

Renaming only changes which property each write uses, not the write order, so the parcel layout stays the same. I still need to check every other reference to the old names across the project. I also need to check whether AuthToken is ever read from or written to JSON by property name. If it is, renaming the properties changes the keys, and a JSON name annotation would be needed to keep the old ones.

A test should round-trip AuthToken through a Parcel twice. Once with every field set, checking that userId comes back as the same Long and that user and the state response are restored. Once with everything null, checking that the null flags line up and nothing shifts.